When a station stops while its song lookup is still running, the interrupted lookup raises an error that RxJava can no longer deliver to anyone. RxJava's default handling of such an error ends the app. Stopping playback should never crash the app. These leftover errors should be logged instead.

MyApplication.onCreate sets the instance, initializes Firebase and builds the analytics and usage-tracker modules. It never installs a global RxJava error handler. When a subscription is disposed, for example when a station stops, the in-flight song lookup can still fail, often as an interruption. RxJava then routes that error to RxJavaPlugins, and with no handler set the default behaviour ends the process. Catching the error at each lookup call would miss other streams with the same race. The application root is where every itunerlib app starts, so I set RxJavaPlugins.setErrorHandler there, early in onCreate, and log through Timber.w so nothing is silently dropped.

The handler is process-wide and also swallows undeliverable errors from unrelated streams. That seems acceptable because each one is still logged. A test should stop a station during a pending lookup and check that the app keeps running. It could also check that a directly raised undeliverable error gets logged rather than thrown.